The favorite helper copies its parameters into duplicate locals with misspelled names such as moleName, mouleId, moduletTitle and moduletTime, and a comment explains why the copies exist. The copies add noise, and the misspelled names make it easy to pass the wrong value when editing the request code. I want the favorite lookup, add and remove requests to use the parameter names directly. Behaviour must stay exactly the same: the same paths and the same form fields. This matches the naming cleanup going on across the app.

Right now favorite copies moduleName, moduleId, moduleTitle and moduleTime into final locals. The GET path "/favorite/{name}/{id}" uses those copies, and so do the anonymous callback and the check-change handler nested inside it. The handler builds a POST to "/favorite" with the moduleName, moduleTitle, moduleId and moduleTime fields when checked. When unchecked, it sends a DELETE to the same per-item path. The copies exist only so the anonymous classes can capture the values, but their misspelled names are now the main readability problem in this method.

I could just rename the copies, or mark the parameters final in the signature. Referencing the parameters directly is the smallest change and removes the duplicates entirely. It relies on effectively-final capture, which needs Java 8 or later source compatibility. I still need to check the build's source level. If it is older, adding final to those four parameters is the fallback, and callers would not notice. The method must not reassign any of the four parameters anywhere. That is easy to confirm, since it is short. favoriteButton is already declared final, so it is unaffected. The explanatory comment goes too, since it would describe code that no longer exists.

Nothing outside this method depends on the local names. The public signature stays the same, so no callers change. A test or manual check should confirm that the GET and DELETE paths still come out as "/favorite/" plus the name, a slash, and the id. It should also confirm that the POST still sends all four form fields with the same keys and values, and that Long.toString still formats the id and time.